This playlist manager no longer compiles against the playlist model. The Playlist class now exposes title and artwork instead of name and cover. Its loader and expander use different method names for loading, reading back, checking for failure and adding tracks. The manager's expand path and its load-from-file path need to follow the current API so the service builds and still loads and expands playlists the same way.

The expand path builds a PlaylistExpander from the playlist's id and name, copies title, author, description and cover onto it, and calls expand with the four resource arrays before build. The load path calls open on the loader and checks isCancelled or isFailed. It then checks the saved playlist's age and calls readPlaylist. The Playlist class now has title and artwork fields instead of name and cover. PlaylistStore offers load, getPlaylist and hasFailed, and PlaylistExpander uses addTracks. These calls no longer resolve. A sibling manager has already been moved to the same names, so I make the same renames here and change nothing else. An adapter on Playlist for the old names would only keep two vocabularies alive.

The expander now receives the title both as the constructor argument and through its title field, which gives the same value twice. I leave that alone. Where the loader field is declared and constructed probably still names the old loader type; I need to check that and switch it to PlaylistStore. The onDestroy cancellation check probably also uses the old state names, as the sibling did. A test should pin two things. First, a freshly saved playlist loads back through load and getPlaylist with FRESH status. Second, an expanded playlist keeps its title, author, description and artwork.